The repository that implements SpecialityRemoteApi uses method and parameter names that do not match what the methods do. fetchSpecialityOptions fetches the guarantor, submitBooking creates an appointment, and createAppointment actually updates one. Parameters are called lang, insuranceId, headers or statusCodes when they carry campus codes, medical codes, transactions or favourite flags. Most arguments are Strings passed by position, so these names are the only guide to getting the order right, and today they point the wrong way. Each interface method, its implementation and its callers should use the same names as the service call behind it.

Today each override in ScheduleRepositoryImpl calls one apiService method, and all but cancelAppointment hand the audit and body parts to a mapper. The calls themselves are correct. The names around them are not. fetchSpecialityOptions calls consultGuarantor. updateNotificationSetting calls consultSpecialtiesList. searchDoctors calls consultMedicalSlot, and fetchSchedule calls consultMedicalList. submitBooking calls createAppointment, while the repository's own createAppointment calls updateAppointment. cancelAppointment calls addDeleteFavoriteMedical. The parameter names are no better. consultSpecialtiesList takes a Boolean called lang. updateAppointment's ten Strings are called userId, limit, state and choiceNotification-something. The favourite toggle takes headers, statusCodes, statusCode and add.

This matters more than it usually would. Nearly every argument is a String passed by position, and the comments in this file already say that a swap still type-checks. The parameter name is the only thing a reader can use to check that position three on one side means position three on the other. With names like lang or insuranceId, nobody can tell whether the order is right. The comment on updateNotificationSetting even explains a difference between a "lang" Boolean and a "lang" String. Neither value is a language, so that comment should go once the Boolean is named visible.

I am making the names follow the service layer, not inventing a third vocabulary. ScheduleService should get sensible parameter names too, such as documentNumber, documentType, medicalCode, isFavorite, campusCode and codLabExam. Its request objects, such as AvailabilityQuery, fix the field order. So each repository method except consultBenefitsList, which calls consultBenefits, takes the name of the apiService method it calls, and each parameter takes the name of the service parameter at the same position. For consultBenefitsList and consultProducts, I name the parameters after their types, transaction, appointment, request and options, which replaces the copied headers and statusCodes. The bodies keep passing values in exactly the same positions, so runtime behaviour does not change. This is a rename, not a reordering.

The hardest case is createAppointment. The name moves from the ten-String update method to the PaymentRequest method. In Kotlin, any caller still passing ten Strings to createAppointment stops compiling, because no overload matches. That is what I want, since it forces every such site to move to updateAppointment and not silently call something else. The old submitBooking callers move to createAppointment with a PaymentRequest.

SpecialityRemoteApi has to change alongside, with its Java-facing declarations and parameter names. Its doc comments currently tell readers that the fetchSchedule and searchDoctors strings line up with createAppointment's. That advice no longer holds, so the comments should point to the query classes instead. The use cases that call these methods, such as ConsultMedicalListUseCase, need their calls and parameter names updated too, down to medicalCode as the one parameter with a default. I also still need to look at DI wiring, fakes and tests for references to the old method names.

A test should mock apiService, call each repository method with distinct marker values, and check two things. The service method it calls must receive those values in the same positions, and the mapper must get auditResponse and bodyResponse. addDeleteFavoriteMedical is the exception: it should pass its whole response to toResponseFromPayload. For the String-heavy methods, consultMedicalSlot, consultMedicalList and updateAppointment, each argument needs its own value so that a swap would fail the test.